The employee process that saves a new or edited employee is hard to read. Its local names say nothing: the form data map is called `data1`, the running ID counter `number2`, each freshly built catalog item `test`, and a string copy of the ID `removeid2`. The edit branch also reads the password into a local that is never used. I want this code cleaned up so a reader can tell what each value is for, with no change to how employees are created, edited or re-added. This is part of a wider naming tidy-up across the forms.

Right now `act_employeeToPersonal(Map data1, boolean changed)` has two paths. When `changed` is true it looks up the existing `CatalogItemEmployee` by the "Name" entry and calls `setDataIll` with the form values, keeping the old ID and ill flag. Then it requests the confirmation gate. Otherwise it builds a `CatalogItemEmployee` from the map and splits again. In one branch it loops: it tries to add a new item with the ID held in the field `number2`, breaks on success, and bumps `number2` on each `DuplicateKeyException`. In the other branch it takes the employee's ID, removes the old entry by its string form, and adds a fresh item under the same ID.

None of that is wrong. The problem is purely in the names. `data1` suggests there is a `data2` somewhere, and there isn't. `number2` hides that it is the next candidate employee ID. `test` makes the item that actually goes into the catalog look like a throwaway. `removeid2` is a one-use string copy of `removeid`. The edit branch also assigns `(String)data1.get("Passwort")` to `pwd`, and nothing reads it. The password already goes into `setDataIll` a line earlier, so the local and its comment are just noise.

My plan is a rename-only pass. `data1` becomes `data`, `number2` becomes `nextId`, and both `test` locals become `newEmployee`. I inline `removeid.toString()` into the `remove` call and delete the unused `pwd` line. I could go further: the eight-argument constructor call repeats three times with the same map lookups, and a small helper would remove that. I'll leave it for now. Keeping this change mechanical makes it easy to check that behaviour is untouched, and the same kind of tidy-up is happening in the form sheets (`GradeToEdit` to `gradeToEdit`, `jb_cTeacher` to `jb_position`), so this stays consistent with that.

Some points need care. The method name stays the same, which matters because `act_` methods are probably wired to gate transitions by name. Renaming a parameter doesn't change the signature, so callers are unaffected. `nextId` is still an instance field starting at 1, so it keeps its value between calls within one process instance, as before. Dropping the `pwd` read loses nothing, since it only looks up a key the line above already uses. Inlining `toString()` passes exactly the same string to `remove`. The `VetoException` handling around it stays as it is.

Nothing outside this method refers to these locals. `number2` is private, so any other use of it would have to be in this class. I still need to search the class for other references before renaming the field. I'll also check that the tangled `else` branches still pair with the right `if`s, since I'm touching lines inside nested try blocks.

For tests, the point is to prove nothing changed. Adding a new employee when IDs 1 and 2 are taken should store it under ID 3. A second add in the same process should start from where the counter stopped. The edit path should update name, address, position, subjects and password while keeping the original ID and ill status. The remove-and-re-add path should leave exactly one catalog entry under the old ID, holding the new field values.